The internal location client class `LocationClientImpl` is being renamed to `location.internal.FusedLocationClient`. The app-side operations that cast the GMS client to it still reference the old name. Those callers need updating so the location code compiles and the operations keep reaching the same client.

RemoveUpdatesOperation.if__2 casts the incoming clientApi to LocationClientImpl and calls removeLocationUpdates on it. It passes do__2() and a callback built by FusedLocationClient.toTaskListener. Once the internal class carries the name FusedLocationClient, that cast and its import no longer resolve. The same holds for LastLocationOperation, RequestUpdatesOperation and LocationClientFactory. An unqualified FusedLocationClient in app.location already means the app-level client that toTaskListener is called on, so I can't simply import the internal class without a clash. I'll write the internal type fully qualified at the cast and drop the old import.

The behaviour stays the same: the removeLocationUpdates call and the try around it are untouched. Alongside this, RequestUpdatesOperation switches from LocationRequestWrapper to LocationRequestInternal. I still need to check the other callers of the old names. A test should confirm that removing updates still reaches the internal client's removeLocationUpdates with the listener key.